Two text-styling controls do not do what their buttons say. Pressing "Shadow" again after setting up a shadow leaves the text with no visible shadow. "Line space" never spreads the lines apart: moving its slider changes the gap between letters, and pressing OK distorts the letters horizontally. Users should see a grey shadow built from the radius and offsets they chose. Line space should change only the distance between lines of wrapped text, and the letters should keep their normal spacing and width. Tests should guard both behaviours.

When the shadow panel is already closed, the "Shadow" handler in MainActivity calls setShadowLayer(shadowDx, shadowDy, shadowRadius, 0x00000000). The colour has alpha 0, so nothing is drawn. The arguments are also in the wrong order, because Paint expects radius first and then dx and dy. I will pass shadowRadius, shadowDx and shadowDy in that order, with Color.GRAY, so the result matches what the dialog's bars and OK button produce. Then I will re-render and invalidate as the handler already does.

The line space dialog has a different fault. Its slider listener computes sx, roughly 1 + (progress-10)/10, and feeds it to paint.setLetterSpacing. OK calls setTextScale with the raw progress. Neither touches line height. The fix belongs in the layouts: TextStickerStyle builds both of its StaticLayouts with a hard-coded spacing multiplier of 1f. I will give the style a public lineSpacing float that defaults to 1 and pass it as that multiplier. Both the live listener and OK will set it. For OK I will repeat the slider mapping, using 0.100000024f below progress 1, probably so it matches the listener's low end. I prefer one field read by the layouts over tuning paint properties, because letter spacing and scale X change the glyphs, not the gaps between lines.

The tests go in MainActivityTest. The first opens the shadow dialog, sets seekBar2 to 30, presses OK, and presses "Shadow" again. It then scans textBitmap for at least one non-transparent grey pixel, one with equal red, green and blue and red below 200. The second enters text long enough to wrap and sets the line space slider to 20. It asserts that the bitmap grew taller, and that letter spacing stays 0 and text scale X stays 1.